A screen that shows swim data, pool health and device link status calls SwimViewModel's swim and pool-health loaders as getPersonPetSwimApi and getPoolHealthApi, matching the repository's naming. The view model does not expose those names, so the calls cannot compile.

Today SwimViewModel offers getPersonPetSwim and getPoolHealth. Each launches on its scope and forwards the repository's result to a listener. The pool-health one already delegates to swimRepository.getPoolHealthApi, so the view model's names are out of step with the layer beneath it. The calling code, which probably also reads the new account and camera accessors being added alongside, expects the Api-suffixed names. The simplest fix is to rename both functions. I won't keep the old names as aliases, because two entry points doing the same work only invite drift.

The bodies and signatures stay as they are. That includes the note that the listener runs from Dispatchers.IO work, so callers still have to hop to the main thread before touching views. Every existing caller of the old names has to move to the new ones, and I still need to search the project for them. A test should pin down that both renamed functions pass Success and Error results through to the listener unchanged.